The goods item binding and its sibling bindings set text through a homegrown TextBindingAdapter that is imported from several different package names across modules. Text should instead be set the standard data-binding way, so there is one consistent, supported path and no dependence on these scattered local helpers.

Today PtGoodsItemBinding imports TextBindingAdapter from the package `adapter`. When either dirty bit under `0x3L` is set, it loads the cover image with ImageBindings.loadImage. It then pushes goodsTitle into tvGroupCount and stringJavaLangStringGoodsOrderGroup into nameText. The other bindings each import a TextBindingAdapter from different places: `adapters`, `app.binding`, `text`, `app.adapters`, `app.bindingadapter`. That scatter is the real problem. I could consolidate onto one local helper, but androidx already ships TextViewBindingAdapter with a static setText taking a TextView and a CharSequence. Switching to it removes the local dependency entirely.

The change is only the import and the two calls. The argument-to-view pairing, the dirty-flag condition and the image call stay as they are. Every other binding needs the same swap, including the ones not in front of me, so I'll search for remaining TextBindingAdapter references. Null text still needs a look: TextBinding expects null to be pushed through, and I should check how TextViewBindingAdapter handles null and unchanged text. A test should bind values, and null, and confirm both TextViews show the expected text after each rebind.